When a feedback submission fails, for example because the database insert throws, the Feedback screen keeps the typed text but tells the user nothing. It looks as if the tap did nothing. Users should see a clear failure message so they know the feedback was not sent and can retry.

Today the Feedback activity calls executeUpdate inside a try block. Only after that returns does it clear the name, email and description fields. The catch block just prints the stack trace, so on failure the fields stay filled and no toast appears. The comment next to the clearing even says the user sees no message. I'll keep the existing ordering, because leaving the text in place on failure is right: the user can resubmit without retyping. I'll add a long toast, "Something Went Wrong!!", in the catch, and update the comment to say the user is told it failed. The finally block still runs either way.

The existing failure test in FeedbackTest currently asserts that no toast was shown. That now flips, so I'll change it to assert the latest toast text equals "Something Went Wrong!!". It should still check that the three fields keep their text and that no feedback row was written. The now-unused assertNull import goes away.